Test comments across the suite, including the ImageLoaderTest cases, open with "Job N" labels such as "Job 14". Readers of the tests have no context for these labels. Each comment should describe only the behaviour the test checks, so it stays meaningful on its own.

In ImageLoaderTest two comments open with a job label. One is "Job 14:" above loadsThroughQueueThenAnswersFromCache. The other is "Job 14 rules:" above samplesAndResizes. The rest of each comment already states the behaviour: a miss answers an empty container and then the bitmap after the batch delay, a repeat comes from the cache, and the sample size is the largest power of two not above the ratio. The label adds nothing a reader can act on, and it ties the comment to a numbering outside the code. I drop the prefix and capitalise the first word. In the "rules" case I keep "Rules:" as the lead-in, so the two kinds of comment still read differently.

The same cleanup applies to PassengerInfoTest, SignUpTest, LoginTest and probably other test files, so the wording stays consistent across the suite. Only comments change. No test code or assertion is touched, and the tests should pass exactly as before.